The package cleanup in PackageLocator walks the active object map (m_AOM) to pick packages to evict. It does this while other threads may still add or remove entries, which can throw ConcurrentModificationException or produce a wrong delete queue. Eviction should see a consistent view of the map.

Right now the cleanup code casts m_AOM.entrySet() to a set of entries, iterates it, and fills a TreeSet ordered by PackageImplComparator. While the queue grows it drops the youngest element and recomputes youngest from deleteQueue.last(). None of this holds a lock. If m_AOM is a synchronized map, or is guarded by its own monitor elsewhere, iterating its entry set without holding that monitor is unsafe. A concurrent put or remove during the loop can fail fast or be missed.

I'll wrap the whole iteration, from getting entrySet to the end of the while loop, in synchronized (m_AOM). Only the map walk needs the lock. The later pass over deleteQueue works on a private TreeSet, so it stays outside and the lock is held as briefly as possible. I still need to check that the other m_AOM writers lock the same object, or this gains nothing. A test should run concurrent incarnate/etherealize calls during cleanup and expect no ConcurrentModificationException.